The interstitial ad helper doesn't fit the rest of the app. It calls the ads SDK through short, unclear names for the load-error text and for the "dismissed" and "shown" callbacks, and it reaches the four-hour ad age check through a core entry point that is being reorganized. It should build against the SDK's documented callbacks and the current core API. Ad loading, showing and closing should behave as before.

Right now the load-failure callback logs adError.c(). The full-screen callback overrides a() for dismissal and d() for "shown". Those names are unclear and are not the SDK's documented members. The readable equivalents are the error's message, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the app-open manager needs the same renames. The dismissal handler has to keep setting isShowing to false and calling closeListener.onAdClosed(). The shown handler has to keep clearing the reference, so each loaded ad appears at most once and the next show() takes the reload branch. The failure path must still null interstitialAd and reset isShowing.

The age check uses SongStore.instance.isWithinHours(4, lastLoadTime). With the core classes reshuffled (LoginActivity now calls SongStore.loadHistory, and AppConfig is reached through appConfig), the time helper is reached as SongRepository.isExpired(4, lastLoadTime). I'll swap the import to match. The old name asks "within hours" and the new one asks "expired", so I still need to check what isExpired returns against what this branch expects. Otherwise a fresh ad could be treated as stale. I'll keep the four-hour value as is. A test should pin down four things: a fresh ad is shown, an ad older than four hours triggers an immediate listener call plus a reload, dismissal invokes onAdClosed, and a failed load leaves no ad held.